The play-history screen, a two-column grid of played videos, wires up its list through adapter members with unclear single-letter names: it assigns fields such as u and s directly, reads items through n, and turns on paging through m(), a and j(true). This is hard to read and review, and it goes around the list library's named setters and accessors. I want the screen to use the library's public listener, data and load-more API, matching the other list screens being updated alongside it. Behaviour must not change: avatar and nickname taps open the author page, paging stays enabled, and a failed load still delivers null to the observer.

Right now the activity builds a VideoHistoryAdapter in a GridLayoutManager with two columns. It attaches a child-click handler by assigning an anonymous a_2 to adapter.u, and that handler overrides a method called d. If the tapped view is R.id.iv_head or R.id.tv_nickname, it reads the author id from adapter.n.get(position) and routes to "/author/home" with a NavigationCallback. Other child ids are ignored. Paging uses h4.b from adapter.m(), sets its a field to a HistoryLoadMoreListener built with the activity, and calls j(true). adapter.s is set to androidx.camera.camera2.internal.compat.workaround.b(this). The videoList LiveData is observed through HistoryListObserver.

None of these names say what they do. Because they are assigned as raw fields, a reader cannot tell which is the item listener, which is the child listener and which is the load-more switch. I'll use the BaseQuickAdapter API directly. setOnItemChildClickListener takes an OnItemChildClickListener whose onItemChildClick keeps the same id check. getData() replaces n. getLoadMoreModule() returns a typed BaseLoadMoreModule, which gets setOnLoadMoreListener with the activity-backed callback, now CallbackDispatcher, and setEnableLoadMore(true). setOnItemClickListener receives the same item-click object as before. I'm keeping that object as it is because its name is unclear and changing what it does is outside this task, but it still needs a look. The observer becomes DispatchingObserver, also given the activity. I'm choosing the public setters over renaming the fields in place because the fans, song-selection and author-article screens are moving to the same calls, so the screens end up consistent.

One edge case is the comment that a failed load can deliver null. Whatever observer I pass has to keep handling a null list rather than assuming data. Another is position: it indexes getData(), so it must still refer to the same backing list the old n exposed. I also have to confirm that the load-more and observer classes I pass keep calling back into this activity the way the old ones did.

A test should check three things. Tapping the avatar or nickname at a given position routes to "/author/home" with that item's author id, and tapping any other child view does nothing. Load-more is enabled and its callback reaches the activity. Posting null to videoList does not crash.